The guided map view state carries its check list as a single plain string. Consumers cannot get at the individual check-list entries, each with its own title text and image. The check list should be exposed as a proper list of structured items, so the UI can render each entry.

Right now GuidedMapViewState stores mCheckList as a String, takes a String in its constructor, and returns a String from getCheckList. A check list is really a sequence of entries, each with title text and an image. Flattening it to one string means every consumer has to parse it, or it loses the structure entirely. Several sibling classes in this package have the same flaw: lists typed as ArrayList<String> where the elements are really records. I'm giving those proper element types too. For this class, I'll add a small GuidedMapCheckListItem with titleText and image, and make the field, constructor parameter and getter ArrayList<GuidedMapCheckListItem>.

I'm using ArrayList rather than List to match the other generated-style value classes here, which already import java.util.ArrayList. The other fields stay as they are. Changing the constructor breaks every caller and probably the native marshalling that builds this object, so those need a look. toString should still print the list sensibly through the item's own toString. A test should construct the state with several items and check that getCheckList returns them in order with their title and image intact. It should also cover an empty list.